The sign-in test helper in TaiKhoanTest only recognises a rejected login when the dialog text starts with "Tên đăng nhập". Any other rejection message makes it sit until the timeout. It should stop on whichever comes first, any dialog or the next activity starting, so wrong-credential cases fail fast and clearly.

Right now signsIn builds a LoginActivity, types the credentials, and then waits until either StandIn.dialogMessage() is non-null and starts with "Tên đăng nhập", or shadowOf(login) reports a started activity. That couples the test to one particular error string. If the server or the activity shows a different message, or a dialog whose text doesn't match that prefix, the wait keeps looping until the 15 s deadline and fails instead of returning false. Since waitFor now advances the looper clock 20 ms per pass, drawing the loop out is expensive.

I'd rather not match on message text at all. I'll count ShadowDialog.getShownDialogs() before signing in and wait until that count grows or an activity starts. That way a dialog already left over from setup doesn't end the wait early. Afterwards the result still depends only on peekNextStartedActivity. The test should pin down that a wrong password returns false promptly and valid credentials return true.